The calendar screens (the week strip, the agenda list and the swipeable day view) drive the composer through methods with unclear one- and two-letter names such as Y, h, D, R, W, q, a0, l, j0 and g0. That makes the composition logic very hard to read, review or debug: you cannot tell where a group opens or closes, when a node is created, or when a value is remembered. I want these calls to read with descriptive names throughout, with no change in what is drawn, what is skipped or what is remembered.

Each composable here follows the same pattern. It opens a restart group with Y and an integer key. It builds a dirty mask by asking h whether each argument instance changed, setting 4 or 2, 32 or 16 and so on. If every pair reads "unchanged" and D allows skipping, it calls R and skips the body. Inside the body, W opens replace groups around remembered values and q(false) closes them. Layout nodes are opened with a0, then l(factory) while inserting or j0 otherwise, and closed with q(true). M reads a slot, g0 writes it, and u fetches the restart scope at the end. It all works, but nothing in the names says any of this.

The worst offender is q, because one method does two different jobs depending on its boolean argument. In WeekStrip, the end of each day cell reads as q(true) twice, and the end of the row loop reads as q(false) followed by two q(true) calls. To see that this means "close two nodes", or "close the replace group, then the row node, then the column node", you have to count groups by hand. So I am renaming by role. Y becomes startRestartGroup, h becomes changedInstance, D becomes getSkipping, R becomes skipToGroupEnd and W becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. a0 becomes startReusableNode, l becomes createNode, j0 becomes useNode and g0 becomes updateRememberedValue.

The code suggests another route: leave the calls alone and add more comments. I'm rejecting that because comments drift, and these call sites are repeated in every composable, including AgendaList's chip row and DayView's pager setup. Splitting q also takes away a way to get things wrong, since a wrong boolean would silently unbalance the slot table, while a wrong method name is at least visible. I'm deliberately limiting the scope to these calls. The other short names (f, d, e, g, M, m, k, u, O, P) and the static helpers such as m0.d_2.S keep their current names for now. Their roles are less certain, and renaming them without checking each one risks mislabeling something.

The mechanical risk is mapping every q call correctly. I have to confirm that each q(false) really pairs with a W and each q(true) with an a0, including in the conditional blocks. One case is the all-day row in AgendaList, where the replace group opened before the isEmpty check is closed after the block whether or not the row was built. Another is the nested row, chips and node structure. The order and count of calls must stay exactly the same, and the integer group keys must stay untouched.

The composer class probably has to expose these names, or they have to be made available there. That needs a look before anything compiles. Every other caller also has to move to the new names in the same step: AboutContent, ScreenMetrics (where the Kotlin side reads skipping as a property), the event detail dialog and any further screens. Otherwise a mix of old and new names would live on.

A test should confirm that behavior is unchanged. With identical inputs, WeekStrip and AgendaList should skip on recomposition. The remembered click lambdas in the week strip and the all-day chips should keep the same instance unless the day, item or callback changes. The cached occurrence list should refresh only when the date or store version changes. The scrolled flag should reset on a date change. Building each screen once while inserting and once while reusing should leave a balanced group structure.